The Shorts-first routing in ShortsFirstResolveCallback reads the ReelCommand extension from the navigation command through opaque helpers (bbxs, bbxu.checkIsLite, the d/l.n/l.k calls). Nobody can tell at a glance what it checks, and it is easy to get wrong. It should use the standard protobuf-lite extension API, so the check reads plainly and matches the other callbacks moving to that API. Behaviour must stay the same.

Today, when flags 1073830521 and 1073830520 are both on, the code builds withShortsFlag and then does a verbose lookup. It calls bbxu.checkIsLite on ReelCommand.extension and a d() step on the message. It tests presence with l.n on the descriptor's key. Then it repeats the lookup, fetches the raw value with l.k, and either falls back to the descriptor's b field or converts the value with the descriptor's d(). The result is cast to ReelCommand, and routing continues only if items is non-empty. These calls are probably the lite extension machinery spelled out by hand: checkIsLite, verifying the containing type, and the field-set has/get. So the direct equivalents are hasExtension, getExtension and GeneratedExtension.getDefaultValue, with ReelCommand.extension typed as GeneratedExtension. I need to import GeneratedMessageLite.GeneratedExtension.

I am keeping the null check and the default fallback, the second lookup variable, and the items.isEmpty() condition, so the routing decision stays the same. getExtension already does the value conversion, so the extra d() step goes away. This assumes NavigationCommand exposes hasExtension/getExtension; other files using the same pattern still need a look to make sure the API is available everywhere. A test should check three cases: a command with no reel extension, with an empty items list, and with a non-empty one. Only the last should reach the cached-command path.